The scoring code and several other places spell board colours as raw bytes: 0x00 for empty, 0x01 for black, 0x02 for white, and (byte) 2 when a player colour is passed in. Nothing in those literals says what they mean. A reader has to remember the encoding, and a typo or a future change to the encoding would go unnoticed. Every place that compares or passes a point's colour should use the one shared, named definition for empty, black and white. Behaviour must not change.

In Calculate_Score, ownership and board contents are compared against bare byte literals. The switch statements over this.owner[x] in both counting methods and in the draw-object builder branch on 0x01 for black, 0x02 for white and 0x00 for unowned. change_location tests board_edited against 0x00 and resets to 0x00. The ownership pass checks for 0x00 in two places: before looking up an area, and to skip points that an earlier area already covered. In the same file, board_original and board_edited are also compared against Player_Colour values, so two vocabularies sit side by side for the same encoding. Elsewhere, MoveCheck and MCTS_Node are built with (byte) 2 to mean white.

I'll switch every literal to the colour constants on MoveCheck: EMPTY, BLACK and WHITE. MoveCheck is the class that already owns board position logic, so naming the encoding there fits. I could use Player_Colour.X.get_value() instead, but that is a method call, and Java switch labels need compile-time constants. Static final byte fields on MoveCheck work as case labels and as arguments without casts. The catch is that the fields must be declared as byte constants with the same values as before: 0 for empty, 1 for black, 2 for white. Otherwise the switches silently change meaning, or the constructor calls stop compiling. Probably they should be defined as literals, not computed, so they stay constant expressions.

The edge cases come through unchanged. The EMPTY case still falls through to default, and neutral areas still keep owner 0 and get re-looked-up, as the existing comment describes. The other files change the same way. Sql_Games and Sql_Joseki build their root MoveCheck with MoveCheck.WHITE. AI_MCTS imports MoveCheck and builds its empty-board MCTS_Node with MoveCheck.WHITE. Other uses of raw colour bytes across the project probably still need a sweep.

Tests should pin down that scoring gives the same results as before on a fixed set of positions. That means both counting methods, with a dead stone toggled through change_location, and the owner draw objects. A small assertion that EMPTY, BLACK and WHITE equal 0, 1 and 2, and match Player_Colour's values for black and white, would guard the encoding from drifting.